The photo pager adapter carries lint-flagged noise: a redundant cast on the result of findViewById and meaningless parameter names arg0 and arg1 in isViewFromObject. Across the project we want this kind of boilerplate gone so the code reads clearly and lint output stays quiet. Behaviour must not change.

In instantiateItem, the page view is inflated from vp_layout and the ImageView is fetched with an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing and only draws a redundant-cast warning. isViewFromObject compares its two parameters by reference. Its names arg0 and arg1 hide their meaning, even though the nearby comment explains that the inflated view itself is the page key.

I drop the cast and rename the parameters to view and object, which are the names PagerAdapter's contract suggests. The identity comparison stays exactly as it is. I am not touching the Glide load or addView. The same cleanup is going through the dialog utilities, the adapters and DiyActivity, so this keeps the codebase consistent. No new test is needed. The compile and the existing pager behaviour are enough to confirm nothing moved.